The notebook tests cover creating and renaming a notebook but never cancelling the new-notebook dialog. I want a check that cancelling ("انصراف") closes the dialog without creating anything, and that reopening it shows a fresh, empty name field, so this path cannot silently regress.

Right now notebooksAreCreatedRenamedAndKeptAfterARestart opens the new-notebook dialog with "دفترچهٔ تازه", types "زیست" into the name field and taps "ساختن". It then checks that the notebook "📘 زیست" opens with a "[button] منابع" button. The cancel path is never exercised. If cancelling left the dialog open, or carried the typed draft into the next attempt, nothing would catch it. A separate test method would have to rebuild the same start state, so I'll fold the check into the beginning of this flow.

First I type a throwaway name, "طرح", and tap "انصراف". I assert the "ساختن" button is gone, which shows the dialog closed. Then I reopen the dialog and assert the field shows its placeholder "مثلاً «زیست‌شناسیِ یازدهم»". That probably means the cancelled text was not kept, though I should confirm how the screen dump renders a filled field. After that the existing type-and-create steps continue unchanged. I'll also update the class comment to mention cancelling.